Sounds played on a channel always come out at the device's default loudness. The volume passed to playSound and the game's master volume setting are both ignored. Sound playback should honour them, so that quiet effects stay quiet and the player's volume setting has an effect.

Today playSound looks up the MIDI bytes for the slot and builds a Player from them through Manager.createPlayer. It sets the loop count, mapping loops 0 to -1 for endless repeat, then starts the player and stores it in channels[channel]. The volume argument is accepted but never used, and masterVolume plays no part in playback, so every sound runs at full level. To apply a level I need the player's VolumeControl. That control is usually only there once the player is realized, so I call realize() before getControl, and start() still comes last.

The level I set is volume * masterVolume / 100. That assumes both values are on a 0–100 scale. How callers pass volume and how masterVolume is stored probably still needs a look. Some devices offer no VolumeControl, so a null control should just skip the volume step and still play. If realize() throws, the existing catch of Throwable covers it. A test should check that the level on the control equals the scaled product, for example 50 and 50 giving 25. It should also check that a null control still lets the sound start.